This screen class is hard to read and review. Parameters carry meaningless names such as `n` and `f2`. Redundant aliases of `this` are scattered through the input and paint code. Text anchors are written as bare `17` and `16`. Numbers are turned into strings through long `StringBuffer` chains. Related screens are being cleaned up the same way, and this one should match them. Anyone changing the upgrade and level-purchase screens needs to see the intent at a glance. The cleanup must not change anything at all in input handling, layout or drawing.

`setMode(int n)` switches on `n`, and `update(float f2)` only forwards `f2` to `OptionMenu.updateMenu`. The names say nothing. I'll rename them `mode` and `delta`, which is what they are. Both are local, so no caller is affected.

In the input polling for screens 18 and 108, the code declares a `boolean bl` and a local `beginnerGame = this`. It fills `bl` in an if/else and then writes it to `beginnerGame.pendingExit`. I'll assign `this.pendingExit` directly in each branch. The condition stays exactly as it is. When the previous screen is 12 and gold is below `levelCosts[getTier()]`, the flag is false. Otherwise it is back being pressed or `Input.isHeld(1)`. The `wasPressed` calls run in the same order, so any side effects they have still happen in the same order. The paint case for 18/108 has the same kind of alias. Its reads of `beginnerGame.tier` become `this.tier`. That index feeds `tierCosts`, the sprite choice `25 + tier` and the soft-key test.

Several of the `Text.draw` calls for labels 44 and 55 pass `17, 16` as their last two arguments. I'll write them as `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP`. CardMap and ResultScreen are getting the same treatment. This only holds if `Graphics` here is the standard MIDP class, where HCENTER is 1 and TOP is 16. The values then stay 17 and 16, so the bytecode-level arguments are unchanged. I'm less sure what the final parameter of this `Text.draw` overload means. Another call in the same block passes `65, 2`, so it may not be an anchor at all. Writing `Graphics.TOP` keeps the value, but how `Text.draw` uses that parameter still needs a look before anyone reads more into the name. I'm deliberately not touching the `65, 2` call, since I don't know which constants those values stand for.

The tier label is built as `new StringBuffer().append("").append(getTier() + 1).toString()`. I'll write it as `"" + (getTier() + 1)`, which gives the same string. The parentheses matter. Without them, `"" + getTier() + 1` would concatenate "0" and "1" into "01" instead of adding first. The comment saying tier 0 reads "1" depends on that. The same expression appears in the other level-purchase case further down, and I'll change both so they stay identical. I'll leave the `+ "@"` cost strings alone; they are already plain concatenation.

I considered going further, for example pulling the repeated gold-versus-cost test into a helper. Paint and update both use it, and the comments say the soft keys follow the same affordability test. That would change structure rather than just naming, though, and it belongs in its own change. The goal here is a pure readability pass that matches the neighbouring files. I'll keep the explanatory comments and drop nothing that describes behaviour.

No behaviour should change, so a test should check that nothing did. On screen 18 or 108 with previous screen 12 and gold short of the level cost, pressing back must leave `pendingExit` false. With enough gold, back must set it. On other screens back behaves as before. Rendering at tier 0 must show "1" rather than "01". Labels 44 and 55 must be centred at `leftX + cellWidth` exactly as before. For a given `tier`, the cost text and sprite `25 + tier` must match the values from before the cleanup.